In the local notification broadcast receiver, the Intent that opens MainActivity when the user taps a notification is stored in a variable called `intent2`. The name says nothing about its role, which makes the PendingIntent setup harder to follow. It should get a name that states its purpose.

The receiver builds an Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a tap starts the activity in a fresh task. It then wraps that Intent in a PendingIntent via getActivity, using the notification id `nid` as the request code and FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The variable is called `intent2`, which suggests it is some second intent rather than the tap target. The Japanese comment above it, about the Activity launched on notification tap, is one place that explains it. I'm renaming it to `tapIntent` so the name matches that comment and the English ones beside it. The same kind of rename is going into a few other files.

This is a local variable, so only its declaration, the setFlags call and the getActivity argument have to change. Nothing outside the method can refer to it. The flags, the request code and the null check on `pIntent` stay the same, so the notification behaves exactly as before. No new test is needed beyond checking that it still compiles and that a tap still opens MainActivity.